On the article answer screen, the controls don't respond to taps. Back, pause, start answering, the question index and the next/finish answer button all do nothing, so a player can't pause, leave, or submit answers after reading an article. Each control should do its job again.

ArticleAnswerActivity's onClick branches on view id against backImage, hintText, pauseButton, tipText and scoreText. Each branch does sensible work: showExitDialog, revealing the timer and hiding the body, pause or resume (or exit when fromType is 1), hideBody, and submitAnswer. The trouble is the ids. They probably don't match the views the listener is attached to in this screen's layout, so no branch ever matches and every tap falls through silently. The same mismatch shows up across the other game activities, which are being moved to the shared ids iv_back and tv_play.

I'll change the ids in the when to the real views: iv_back, tv_question_index, tv_play, tv_start_answer and tv_question_content. The branch bodies stay as they are. Renaming views in the layout instead would break the shared title bar ids that the other activities now rely on. The fromType check on tv_play must keep its match behaviour, where it opens the exit dialog rather than pausing.

A test should read an article through, pick an option in rv_option for each question, and tap tv_question_content to advance and then finish. It should then check that the completion view appears and that the answers reach the server.